Logging out from the settings screen runs its own confirmation dialog and then broadcasts `false` on the "login" event. That makes listening screens close instead of refreshing. The settings logout should use the same confirm-and-logout screen the app uses for exiting. The home screen should then reload and the settings screen should close, so users see one consistent logout experience.

Right now `logout()` builds a `MaterialDialog` with the title "退出登录？", the content "确认退出登录" and the buttons "确认"/"取消". Its positive callback calls `AppApplication.logout()`, posts `false` on the "login" tag and calls `finish()`. The inline comment admits the effect: subscribers to "login" close rather than update their views. So this path duplicates the confirmation and logout logic and leaves the home screen in a poor state. The exit screen already asks the question, logs out, tells the home screen to reload and returns `exit=true`. I'd rather start that screen with `startActivityForResult` and the existing `REQUEST_EXIT` code than patch the EventBus message here. With this in place, the dialog classes and `NonNull` become unused imports and can go.

`REQUEST_EXIT` is already declared, so `onActivityResult` probably handles it already. I still need to check that it reads the `exit` extra, finishes only when it is true, and does nothing on cancel or a missing result. A test should pin down three things. Confirming logs the user out, reloads the home screen and closes settings. Cancelling leaves the user logged in on settings. The old `false` "login" post no longer happens from this screen.